The DI factory classes for the use cases, CommunityMembersUseCaseFactory among them, type their second argument as `ln.a_2`, a type whose name tells a reader nothing. The factories should be typed against Koin's own parameters holder, so their signatures show they are Koin definition lambdas. That makes the wiring readable and keeps the factories consistent with the Koin API they plug into.

Right now CommunityMembersUseCaseFactory implements Function2<Scope, a_2, CommunityMembersUseCase>, and both create and invoke take an a_2. The argument is only null-checked through Intrinsics.checkNotNullParameter and is never used. The use case gets built from the scope alone, using the unqualified CommunityRepository binding. Because the a_2 import is the only reason the second type is unclear, I plan to retype it as org.koin.core.parameter.ParametersHolder, which is the type Koin passes to a factory definition. I considered keeping a_2 and adding a comment to explain it. I prefer the real type, because then the Function2 signature matches what Koin expects without anyone having to know the mapping.

The body, the null checks and the scope lookup stay exactly as they are. Only the import, the generic argument and the two parameter types change. The same edit has to be made in every sibling factory: CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory, ShippingUseCaseFactory and the rest. Any module code that refers to a_2 probably needs a look too. A test should invoke the factory with a scope and a ParametersHolder and check that it returns a fresh CommunityMembersUseCase built from the resolved repository. It should also confirm that a null holder still throws.